The income account detail fragment has clutter that adds nothing: it casts getActivity() to Context just to build the list's divider decoration, and it imports Context only for that cast. Tidy it so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In IncomeAccountDetailFragment, the divider for recyclerView is built with HorizontalDividerItemDecoration.Builder((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast is redundant. The android.content.Context import seems to exist only for that cast. If so, dropping the cast leaves it unused, and I remove it as well. Before deleting the import I'll search the file for any other use of Context.

I could instead pass getContext() to the builder, as the color call next to it does. But that changes which object is passed, and this is meant to be purely cosmetic. So I keep getActivity() and only strip the cast. Color, size and margin settings stay the same. There is no new edge case, because the value passed is the same either way. A build that compiles, plus the detail list still showing its dividers, is enough to confirm it.